The pull-to-refresh container in com.lorsaren.market.pr is called RefreshableView2. The name gives no hint of what the class does, and the "2" suggests a second version without saying how it differs. Every fragment, chart view and test that uses it has to live with that name. It should be renamed to a clear, descriptive name, and every reference across the app and its tests should be updated, with no change in behaviour.

RefreshableView2 is a LinearLayout that shows a header while the user pulls down. It starts a refresh when the header is released after being pulled past its own height, and it hides the header again when finishRefreshing() is called. Its nested types (StartCallback, OnRefreshListener, OnPullStateListener, CompleteCallback) and its state constants such as STATE_DONE are used by the K-line, trend and watchlist callback classes, by TechnicalLineView, and by casts in the fragments and tests. I'm renaming the class to PullRefreshLayout. I'm keeping it in the same package, next to PullRefreshHelper, and leaving its members unchanged. A full rename is cleaner than a subclass or alias, because an alias would leave the old name in circulation.

Every import, implements clause, cast, field type and Javadoc mention has to follow the rename. The layout XML also probably names the class by its full name, on the views with ids such as top_refresh, and a stale tag there would only fail when the layout is inflated, so the XML needs checking too. In this test file the casts in klinePeriodPullAndHeadTable and trendShownAndRefreshed change to the new name. Those tests then confirm that the inflated page root really is the renamed class and that it still refreshes.